In the shared views test for the stock filter sheet, the check that the sheet is gone after the screen is turned is a hand-written loop over the recreated activity's fragments. It reads poorly next to the rest of the suite. It should be one plain assertion that no such sheet remains, so the intent is obvious at a glance.

Right now the test shows the InvoiceStockFilterBottomDialog and recreates the activity through AppDriver.recreate. It then walks every fragment in the new support fragment manager and asserts that none is an instance of the dialog. That works, but the loop hides the one fact being checked: after rotation the sheet has lost its listener, so it closes instead of staying open with a dead Apply. A single assertNull on AppDriver.find for that class in the recreated activity's fragment manager says the same thing directly. It also matches the suite's move toward shared helpers, as in the other tests where repeated bodies are folded into one place.

AppDriver.find probably returns the first fragment of the given class, or null. If it only looks at the top-level fragments, the new check covers exactly what the loop covered. That is worth confirming. I also need to add the assertNull import. assertFalse is probably still used elsewhere in the file, so I keep its import.